The page-finished handler in our WebView client mixes `this` and `view` for the same WebView, so readers can easily mistake which object gets the Samsung file-upload fix. The handler should refer to the WebView one consistent way, and its behavior should stay exactly the same.

Right now onPageFinished wraps its body in `view?.apply { ... }`. Inside that block, `this` is the WebView, not the client. Most calls pass `view` explicitly: injectBlobStoreHook(view) and onPageReady(view). The Samsung branch passes `this` to injectSamsungWebViewOrchidFileUploadFix. Both refer to the same object, but in a method of the client class a bare `this` reads as the client, and that is misleading. The apply receiver also puts WebView members ahead of the client's own methods when unqualified names are resolved. That probably causes no clash today, but it is a trap I don't need to keep.

A plain `if (view != null)` gives the same null guard, and `view` is smart-cast to a non-null WebView for the whole block because it is a function parameter. I'll then pass `view` to the Samsung fix as well. I'm not using `let`, because it would only bring in another name for the same object. Nothing else needs to change. A test should check that:
- nothing after the super call runs when view is null;
- the Samsung fix runs only when the manufacturer matches "samsung", ignoring case;
- onPageReady still comes after the injections.